The push messaging service does not plug into Firebase Cloud Messaging the way the library expects. Its handlers and the types and calls they use have unclear short names, so incoming messages and token refreshes probably never reach our code. We need FCM messages delivered, parsed and acted on, including the login-required handling, and unreadable messages logged.

Right now ApplicationMessagingService overrides methods named e(r_2) and g(String). It logs through c.d.a.e.a and looks up the account with sessionManager.STATIC_findCurrentAccount(). None of these are the real FirebaseMessagingService callbacks or our normal APIs, so the service probably never gets onMessageReceived or onNewToken. Its dependencies may not be injected either. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) by their real names and log unparsed messages with Logger.d. The account lookup should call findCurrentAccount() on the session manager, and I still need to confirm that this method exists there. The parsing goes through MessageEvent.Companion.localMessage, which I am also adding. BaseMessagingService now calls AndroidInjection.inject before super.onCreate(), and AppComponent registers the background injectors, so sessionManager is set before any callback runs.

onNewToken stays empty for now. That is deliberate, because we don't register tokens anywhere yet.

Edge cases come from localMessage. A missing or non-numeric "version", or a "type" that matches no enum value, throws a RuntimeException. That exception falls back to RawMessageEvent, which should be logged rather than crash. Tests should cover three cases: a "system" topic message becomes a SystemMessageEvent, a device-topic message becomes a UserMessageEvent, and malformed data ends up in the raw branch.